The order logistics adapter depends on helpers and bean accessors that are no longer where it expects them. The view helpers have been consolidated into one common package, and the stream bean now exposes date and time through getter methods. The adapter needs to build and behave as it does today after these moves.

Right now the adapter imports getActivityColor from an older extension package. It reads item.date and item.times as properties and calls linkifyPhoneNumber as a String extension on the detail text. The shared view helpers are being collected into com.cybeto.common.view2. OrderStreamsBean now seems to expose getDate() and getTimes() as methods instead of Kotlin properties, so the property syntax probably no longer resolves. OrderPackageAdapter already calls linkifyPhoneNumber as a plain function that takes the text, the TextView and a context. I'll use that same form here rather than keep a separate extension. That way both adapters share one signature.

Behaviour should not change. Date and time go to the same views, and a null detail still falls back to an empty string before linkification. The divider is still hidden only on the last row. I still need to check the remaining import sites for the old extension paths. A simple rendering test should confirm that the date, time, title and linked phone number appear for a stream item.